When the replacement-file copier fails to make one of the numbered copies, the failure is only printed to the console. The worker driving the copy receives no progress report for that file, so the UI never learns which copies were not made. Failed copies should be reported to the worker as well, identifying the file that could not be created, so they can be shown to the user.

Today FilesCopierWorker.copyFiles loops from i up to nbrOfFilesToCopy. It builds each target path from fileNamePattern, copies the original over it, and calls wrk.reportProgress with the percentage and the target file only when the copy succeeds. In the catch block it just prints the stack trace and continues, so a failed copy leaves no trace in the worker's progress stream. To report the failure I need the target path inside the catch, so I'll declare outPath before the try, starting as null, and assign it inside. In the catch I'll call reportProgress with the same percent and outPath.toFile(). There is one edge case: if String.format throws on a bad pattern, outPath is still null. In that case I'll report e1.toString() instead, so the listener still hears about that step. Whatever consumes these reports probably needs checking, to make sure it copes with a String item as well as a File.

For the test, I'll make copies into a subfolder of the destination that does not exist, so every Files.copy fails. I'll pass a stub AbstractBrolWorker that records each reported item. With two copies, the test should see exactly the two target files, clip001.mp4 and clip002.mp4, reported in order.